Fetching XPCOM services from the Mozilla singleton in EventReq, and in similar spots such as jsDebugger, takes more steps than it needs. Each step goes through a throwaway local variable that is used once. Simplify these lookups so they read directly, with no change in behaviour or error handling.

The event listener service lookup in EventReq now stores Mozilla.getInstance() in browserInstance just to call getServiceManager() on it. It then casts the result of getServiceByContractID into evtService, and the only use of evtService is to return it. These temporaries add nothing. I can chain getInstance().getServiceManager() and return the cast expression directly. The contract ID "@mozilla.org/eventlistenerservice;1" and the IID string stay exactly as they are. I keep the serviceManager local because it splits the long call in a readable way. The XPCOMException catch is untouched, so a failure still prints the message the same way.

createDebuggerService in jsDebugger has the same browserInstance pattern, so I fold that into the chained call as well and leave its assignment to debuggerService and its try block alone. Other call sites that use this idiom probably deserve the same cleanup, and they still need a look. Since behaviour does not change, the existing tests should pass. A test that the service still resolves with a running Mozilla instance would confirm it.